On the settings screen, tapping a row often runs a different row's action. For example, tapping Account Safety does not open account safety. Every row (account safety, change domain, camera terms, clear cache, email, feedback, logout, privacy policy, service agreement, service phone, version info) should trigger its own handler on the click proxy. The binding also has to follow the shared click-listener contract, which now dispatches under a renamed callback method. Without that it no longer builds against it.

On a full invalidate, when bit 0x2 of dirtyFlags is set, the binding attaches one listener per row: mCallback7 to llAccountSafety, mCallback1 to llChangeDomain, and so on. Each listener forwards its source id to the binding's callback method. That method switches on sourceId and calls the matching method on the current proxy. The switch cases and the listener constructors sit elsewhere in this class. The row-to-callback pairing at attach time probably does not match the case each id lands in, so a tap is routed to another row's handler. I will reassign the callbacks: mCallback1 to llAccountSafety, mCallback8 to llChangeDomain, mCallback4 to llCameraTerms, and so on through mCallback7 to llVersionInfo. I could renumber the switch cases or the constructor ids instead. Changing only the attach block keeps the dispatch logic untouched, and it is the one place that pairs views with ids. I still need to check each case body against its row before finishing.

The common OnClickListener's Listener interface now declares _internalCallbackOnClick(int, View), so the binding's override of onClick no longer implements it. I will rename it here, and FragmentMineBindingImpl needs the same rename. Behaviour on the edges should stay as the comments describe: an unlisted id does nothing, and clicks do nothing while the proxy is null. A test should click each of the eleven rows against a mocked SetUpClickHandler and assert that exactly the matching method runs once. It should also confirm that a click with a null proxy does not throw.